The login status check breaks when the status JSON has no comma after the "Live" value, for example when "Live" is the last key, or when the key is missing entirely. Login should show Online only when "Live" is true. It should show Offline otherwise, including when the server is unreachable, and the test suite should cover these cases.

Right now the login parser finds "Live" and then cuts the value at the next comma. If "Live" is the last key, there is no comma, so the index is -1 and substring(0, -1) throws. If the key is absent, the first substring gets -1 and also fails. Either way the login state is never set correctly. Checking for a trailing comma and then falling back to the closing brace keeps the existing extraction approach. When the key is missing, the source becomes empty, which ends up as Offline. The forum-date parser has the same pattern of adding to -1 before the check, so I'm moving the "on ".length() offset to after the check. While I'm here I'm closing the master socket and making updateGUI synchronized, so the one-shot notification flag can't race between the two redraws of a check.

In the test, I'm cycling the served status through three bodies. {"Checked":1,"Live":true} should give Online. {"Checked":1} should give Offline. {"Live":true}, another brace-terminated case, should give Online. After stopping the web server, the status should be Offline. Each step clicks refresh and then waits until loginStatus shows the expected text.